The nested holder class in the Authenticator interface has the unclear name Holder2. Java callers see that name whenever they reach its members, such as NoOpInterceptor. It should take the conventional companion name so the API reads cleanly and matches what callers would expect.

Today Authenticator declares a nested final class Holder2 with a singleton INSTANCE and a static nested NoOpInterceptor. The interface exposes them through the constants HOLDER and NO_OP. The name Holder2 is unclear and says nothing about its role. Callers from Java who spell out the nested type, for example Holder2.NoOpInterceptor, end up with an odd name in their own code. Renaming the class to Companion fits the usual convention for this singleton-holder shape. I rename the class and its INSTANCE type together, and update HOLDER and NO_OP to refer to Companion.

I keep the field names HOLDER and NO_OP as they are, because existing callers probably use those names directly. Only the nested type name changes. Any other code in the project that names Holder2 explicitly still needs a look, since that code will no longer compile. A test should check that Authenticator.HOLDER is the same object as Companion.INSTANCE, and that NO_OP is still an instance of Companion.NoOpInterceptor.